The SVG template cache field in SvgDataHelper is misspelled as "tmplatestring", and related code has similar slips, like the "c4yindao" column index in the hanzi database helper. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

SvgDataHelper keeps the loaded template in a static field named tmplatestring. GetTemplateData returns it when it is non-null and non-empty. Otherwise it reads the asset through BtAPP's AssetManager, decodes it as UTF-8 and stores it in the field. On any exception it sets the field to null, so the next call tries the read again. The only problem is the name. I rename the field to templatestring at its declaration and everywhere inside this method and leave the caching condition, the read and the exception path as they are. I touch nothing else, because the goal is readability.

The field has package visibility, not private, so I still need to search the project for other uses of tmplatestring. In the hanzi helper I rename c4yindao to c4yindiao so it matches CL_HANZI_YINDIAO and pinyinyindiao. No behaviour changes, so a clean build is the main check. A test could also confirm that the template loads once and is cached afterwards.